Several core classes in the app have long strings of unrelated words as names. These include the interstitial ad counter, the shared course data holder, the course list tab and the utilities tab. The names say nothing about what each class does, so the main screen code and its tests are hard to read and review. For example, when an assertion checks which fragment fills the container, a reader cannot tell which tab is expected. The classes should have plain, descriptive names across the project, including the main screen tests. Behaviour must not change.

The main screen test covers more than two things today. It checks tab switching and the interstitial counter. It also checks that the rating prompt shows once by itself. It sets a static counter on a class in the fewwordsbelow package and opens MainActivity. It then asserts that the container holds one fragment class at start and another after the list tab is clicked, and that the first tab is not on the back stack. The counter must read 1 after the first switch. It must be back at 1 after a switch made with the counter set to ADMOB_INTERSTITIAL_ADS_INTERVAL. It must also read 1 after onBackPressed with the counter at 3. The rating test clears need_ra on the course data holder and expects a RatingDialog. None of the class names involved give any hint of their role, so the assertions only make sense after opening each class.

The need is readability, not a bug. I want the counter holder to be called InterstitialCounter and the data holder CourseData. The list tab becomes CourseFragment and the first tab UtilitiesFragment. Related classes get the same treatment: the card adapter and item, the lesson model, the course adapter, the dialogs helper, and the books and videos fragments. Then a line such as "the container holds a CourseFragment" reads as what it is checking.

I am renaming the classes in place rather than adding wrappers, subclasses or comments that explain the old names. A second name for the same class would leave two ways to refer to it and double what a reader has to learn. Comments drift. I am also keeping the package names for now, even though fewwordsbelow, ownlearnive and yourselfaprenderbe are just as unclear. Moving classes between packages at the same time would make every import change at once and make it harder to check that nothing else moved. That can be a separate step. Members keep their names too: counter, ADMOB_INTERSTITIAL_ADS_INTERVAL, need_ra, getUser and getDataModels. The tests and MainActivity touch these directly, and renaming only the types keeps the change mechanical.

The counter and need_ra are public static fields that the test writes straight into. They must stay public and static under the new class names, or the test can no longer reset state between cases. Because they are static, state carries over between tests in the same run. That is why each test sets the counter or need_ra itself before opening the screen, and that stays as it is. Some class names might also be looked up as strings somewhere, for example in fragment tags, reflection or layout XML. A plain rename would not catch those, so I still need to search the resources and any string references.

Everything else has to follow. MainActivity imports the new names and reads CourseData for need_ra, getUser(...).getCourses() and getDataModels when it unblocks a level. The card activity switches to CardAdapter, CardItem, Lesson and CourseData. The course fragment's file gets its new name along with its class and uses CourseAdapter and Lesson. The remaining callers of any renamed class, probably other fragments and adapters, need their imports and references updated too.

For tests, the point is that behaviour stays the same, so I am not adding new assertions. The main screen test keeps every check it has: the toolbar title, which fragment sits in the container, the back stack counts, the counter values at each step, and the rating dialog. Only the class names in it change. If it passes without any other edits, the rename has not changed tab navigation, the interstitial pacing or the rating prompt.